The two helpers in AddContactAction that put an email address or a phone number into the contact-insert Intent are hard to follow. Their parameters are named str and str2, and the mapped type code sits in a local called i, so a reader cannot tell which string is the extra key for the value and which is the key for its type without tracing the callers. I would like these helpers to read clearly on their own, with names that say what each value is. Nothing the Intent receives should change: the same extras, keys and type codes as today.

Today putEmailExtras and putPhoneExtras each take the Intent, a typed value (TypedEmail or TypedPhone), and two strings. Nothing happens when the value is null. Otherwise a local int starts at -1, a switch over the enum type sets it to the matching ContactsContract.CommonDataKinds constant, and the address or number goes into the Intent under the first string. If the int is no longer -1, it goes in under the second string. The comments above each switch already describe this. The logic is fine. The trouble is only the names: str, str2 and i say nothing about their roles, so the reader has to infer them from the putExtra calls.

I will rename the first string to key, the second to typeKey, and the local int to type in both methods. That pairs "the value goes under key" with "its code goes under typeKey", and the -1 check reads as "no type was matched". I considered something more structural, such as folding the two switches into shared lookup tables or having the helpers return the code. That would change control flow in code whose behavior I want to leave exactly as it is, and the asked-for improvement is readability. So I am keeping it to renaming only: same switch cases, same constants, same order of putExtra calls, same -1 sentinel.

The edge cases stay as they are. A null argument still adds nothing. An enum value the switch does not list still adds the value but no type extra, because the switch has no default branch and type stays -1. I have to make sure the new local name type does not collide with anything the methods refer to. The enum case labels are unqualified constants, so they are unaffected. AddContactAction does have fields such as postal and website, and whether it also has a field called type still needs a look. Even if it does, the local would only shadow it inside these methods, and the methods do not touch any field.

No other code should need to change. Parameter names are not part of a Java call site, and the callers pass the keys by position, so they compile and behave the same. Both methods are private, so nothing outside the class depends on these names. The comments above each switch stay accurate, since they describe behavior, not variable names.

The right test here is one that pins the behavior as it is, so the rename can be seen to change nothing. For each email type, and for each phone type the switch lists, it should check that the extra under the value key holds the address or number and the extra under the type key holds the expected ContactsContract constant. It should also check that a null value leaves the Intent without either extra, and that any unlisted enum value, if there is one, adds the value without a type extra. If such tests already exist, they should pass unchanged.